The grab-bag helper class in the com.bumptech.glide package is named MiscUtils. The name says nothing about what the class is for. Callers across the app reach it for row and column layout math, drawable tinting, phone-number masking and formatting, JSON parsing, file deletion, text writing and generic-type lookup. The class should go by the name SupportUtils, and every caller in Java and Kotlin should use that name, with no change in behavior. The name appears in layout strategies, dialogs, adapters, views and background runnables. All of these must move together so the project still compiles.

In ChipsStrategy, the row-alignment switch on selection calls com.bumptech.glide.MiscUtils.freeRowWidth(candidate) and divides the result to work out offsets. Case 0 and the default divide by rowSize. Case 2 halves the value. Case 3 divides by rowSize + 1. Case 4 divides by rowSize - 1, but only inside a guard that skips single-item rows. Each call uses the fully qualified name, so this file has no import to update. Only the five qualified references have to change. The arithmetic, the guards and the iteration over linkedList stay exactly as they are.

This is a plain rename, so I am not adding a deprecated MiscUtils forwarder alongside SupportUtils. A forwarder would keep the old name alive and leave two entry points with the same meaning. Every caller is inside the project, so I can update all of them at once. The other call sites take two forms. VideoThumbnailFactory, LoginSecurityCodeDialog, FileTaskRunnable and CookieTaskRunnable use qualified calls: tint, freeColumnHeight, maskMobile, deleteFile and writeText. Files like BaseHttpActivity, LoginSecurityCodeCallback, SelectPersonAdapter and HotelBookContactView import the class, so both the import and the call change there. More files use it too. Before renaming the class itself, I still need to search for any reflection, ProGuard or keep rules, or string references to MiscUtils, because those would not fail at compile time.

The method signatures stay the same, so behavior should not change. The tests worth pinning down are the arithmetic ones. freeRowWidth divided by rowSize gives evenly spaced offsets. Case 4 leaves a one-item row alone instead of dividing by zero. If rowSize is 0 in case 0 or the default, the division still throws. A full build of both Java and Kotlin sources is the main check that no reference was missed.